Saving edited lyrics leaves the editor in the wrong state. The save step still sets a saved flag that the editor state no longer has. Once a save finishes, the saving flag should clear, and the edits should count as unsaved only if the save failed. This keeps the Save button correct and lets the user retry. The caller must still get the full result.

Today `SaveLyricsCoroutine` reports through a `ResultCallback<Result<*>>` and then reduces the view model with `copy(isSaved = isSaved)`. `SelvaBexState` now has `isDirty` and `isSaving` but no `isSaved`. `Result` takes two type parameters, and `LyricsWriter.saveLyrics` returns `Result<*, *>`, so neither the callback type nor that update fits any more. `IsSaveEnabledProperty` enables Save on `isDirty && !isSaving`. If a finished save never resets those two flags, the button is stuck.

I won't bring back an `isSaved` field. I'll map the outcome onto the flags that exist, going through the view model's `Z` update entry point, which `EditorTextWatcher` also uses. `isSaving` becomes false whatever the result. `isDirty` becomes `!isSaved`, so any result that isn't `ResultOk` keeps the edits dirty. The callback type becomes `Result<*, *>`, and `saveLyrics` in the view model wraps it.

Where `isSaving` is set to true still needs a look. Tests should pin down three things:
- After `ResultOk`, both flags are false.
- After an error, `isSaving` is false and `isDirty` is true.
- `onSaved` receives the exact result object.